OptionItem can only be read through its own accessors for code, parent code, description and section flag. Pickers and shared code that expect the id/no/value, name/label/text and header naming can't use it directly. Items also have no natural ordering, so they can't be sorted. They should expose those names and sort by code.

OptionItem holds a code, a parentCode, a description, a section flag and a selectedCount, and it has accessors only under those names. Other entities in the project use different names for the same ideas. MrtEntity and FilterItemEntity have getNo, CategoryBaseEntity and JobShiftDataEntity have getId, and most have getName. Code written against those names probably can't take an OptionItem as it is. I'd rather add thin aliases than rename the existing fields, because renaming would break current callers. getNo, getId and getValue return code. getParentNo returns parentCode. getName, getLabel and getText return description. isHeader and isGroupHeader return section.

For ordering, I'll implement Comparable<OptionItem> and compare by code. Code can be null, so I compare String.valueOf on each side. That makes a null code sort as the string "null" instead of throwing. A test should check that every alias matches its source field, that a list sorts by code in lexical order, and that items with null codes sort without throwing.